In LoginActivity, the private helper called from onCreate that reads the "isActivation" intent extra has an unclear name, getParams_2. The name says nothing about what it does. It should have a descriptive name so the setup order in onCreate reads clearly. Behaviour must stay exactly the same.

Right now onCreate calls getParams_2 after super.onCreate. That helper checks whether getIntent().getExtras() is non-null, and if so sets isActivation from the boolean extra "isActivation". With no extras, isActivation stays false. The name is a generic "params" label with an unclear numeric suffix, and it hides the fact that this is a single, specific extra read. The comment next to the call has to explain what it does. I'm renaming it to readActivationExtra so the call site documents itself. This is a pure rename, so the body, the null check and the call's position before requestWindowFeature and setContentView all stay as they are.

The method is private, so the only callers should be inside this class. I still want a quick search of LoginActivity, and of any BaseLoginActivity references, to confirm nothing else uses the old name. No behaviour changes, so existing tests only need to keep passing. A useful test would launch the activity with and without the extra and check that isActivation ends up true or false to match.